The bank-card screen's picker is hard to maintain. AddBankCardActivity imports the picker builder and its selection listener from the unclear packages k0 and m0. Its styling is a chain of one-letter calls (n, C, F, h, A, i, k), and it opens the picker with x(). Nobody can tell which call sets which colour or size. The goal is for this screen to use the pickerview library's named API under com.bigkoo.pickerview, as the withdrawal and record screens are doing. The picker should look and behave exactly as it does today.

Today AddBankCardActivity builds its OptionsPickerView<String> lazily. It uses an OptionsPickerBuilder imported from k0 and an OnOptionsSelectListener imported from m0. Most of the styling calls have single-letter names, and only setLineSpacingMultiplier and setCyclic read clearly. The bank_layout click hides the keyboard, calls pickerView.x(), and passes typeOptions to setPicker only while bankType is 0. The type is already declared as OptionsPickerView, so the result type probably does not change.

I could leave the short calls and add comments, but that would keep this screen apart from WithdrawalActivity, WithdrawRecordFragment and OverviewFragment. Those are moving to the same named calls, so using one API everywhere is better. I'll import both types from com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. The other screens pass the same colours and values in the same order, so I can map each call one to one. n becomes setDividerColor with color_0f1, C becomes setTextColorCenter with white, and F and h become setTitleBgColor and setBgColor with bg_app. A and i become setSubmitColor and setCancelColor with color_448, k(20) becomes setContentTextSize(20), and x() becomes show(). I'll keep the arguments and order as they are so the styling stays the same.

The bankType condition around setPicker stays as written, since this is a rename and not a behaviour change. I still need to check that optionSelectListener compiles against the new listener type. I also need to find any other uses of k0 or m0 in the project. A test should open the bank_layout picker and check the divider, text, background and button colours and the text size. It should also check that choosing an option still reaches optionSelectListener.